The Settings, Devices and Plans screens each build their own top-bar back button inline. It is the same arrow icon with the same "Back" content description, copied into every screen. This is repetitive, and the copies can drift apart. Every secondary screen should use one shared back navigation icon, so the look and accessibility label stay the same everywhere.

Right now SettingsScreen passes its TopAppBar a navigationIcon lambda that wraps an IconButton calling onBack around an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". DeviceManagementScreen and PlansScreen carry near-identical copies. I want one small composable, BackNavigationIcon(onBack), that each screen's navigationIcon slot calls. The behaviour stays the same: the same onBack callback, and the same auto-mirrored arrow, so RTL layouts still flip it.

I could pass a whole prebuilt TopAppBar wrapper instead. That would pull the titles and any future actions into a shared abstraction, though, and the only part duplicated today is the icon. Once it is swapped in, the ArrowBack and IconButton imports in SettingsScreen become unused and should go. Icons and Icon stay, because the list items still use them. The other screens need the same cleanup, and I'll check each one's remaining imports. In Plans I'll also reflow the KDoc about onDone while I'm there. A UI test should find the node with content description "Back" on each screen and check that clicking it invokes onBack.